The settings databinding test that shows the settings rows and clears the cache no longer sets up everything it needs. It probably fails now that the cache or settings code reads shared preferences through a helper that needs an application context. The test should run green again under Robolectric.

The test `rowsShowAndClearCacheEmptiesTheCache` gets the Robolectric application. It hands it to `AVFSAdapterManager`, then builds a `GlobalService` and a `BwCacheUtil` before writing "home_data" into the cache. Elsewhere in this change, code reached by this test probably starts going through `SPHelper`. That helper keeps a static application reference and must be given one first. In the app that probably happens at startup, but nothing in the test does it, so the first preferences access would probably hit a null context.

The smallest fix is to call `SPHelper.setApplication(app)` next to the other static setup, before `GlobalService` and `BwCacheUtil` are created, because either may touch preferences. I would rather not make `SPHelper` lazily find a context, since that hides missing setup in production. Its static state may carry over between Robolectric tests, but setting it from each test's own application keeps this test independent. The test's existing checks on the rows and on the emptied cache stay as they are.